In the game screen, the method that checks whether the bullet hits the monster ends by throwing "Not yet implemented", so a game cannot get past its first hit check. Also, a monster can only ever be scored once per game. Hits should score, and the monster should become scorable again after each animation tick.

The hit-check method in My computes the monster's box from k and p and the ImageGabbar size, less 2 pixels. When bool6 is set and the bullet point (m, n) falls inside the box, it scores, sets mn to 2 and updates the level flags. Then it always throws UnsupportedOperationException. Any frame that reaches this method fails. The comment also says only setInitials resets bool6, which means one point per game at most.

I will delete the throw so the method returns normally. The reset of bool6 belongs in the timer task (GameAnimation), not here. On each tick after Ready, while boolforcounter is set, it moves the monster, toggles mn and sets bool6 back to true. That way, holding fire over the monster still counts once per position, and it can be scored again after it moves. I am updating the comment to describe this.

A test should check three things. A hit scores exactly once before the next tick. A miss, fired from the OK button, does not score. After a tick the monster scores again. It should also check the level changes at 10 and 25.